Several settings screens name the method that looks up and wires their views `initClass`, and that name doesn't say what it does. A few other names in these screens are misspelled or misleading as well. The names should describe their purpose so the code reads clearly. Behaviour must not change.

In the password-change screen, `onCreate` sets the layout and creates the presenter. It then calls `initTitle` and `initClass`. `initClass` only finds the `EditText` fields by id and sets them up, so the name hides that it is view setup. I'll rename it to `initViews` and update the one call site. A private method makes a local rename low risk.

The same pattern appears in the settings, tones and phone-change screens, so I'll rename the method there too and keep the naming consistent. The tones screen has comments that refer to `initClass` by name, and those need updating so they don't point at a method that no longer exists. While I'm in these files, I'll also fix two other names. The misspelled watcher `ChangPhoneWatcher` becomes `ChangePhoneWatcher`. The feedback watcher's `maxLength` field is really a view id and is switched on as one, so it becomes `viewId`. There are no behaviour changes, so the check is that it compiles and the screens still initialise the same way.